When a bet amount field holds text that is not a plain number, such as "5a", tapping submit in the Delhi betting screens crashes the app instead of refusing the bet. Submitting should show an "Invalid amount" message and send nothing. The running total should keep showing and not crash on such text.

Today `collect` in BetActivity calls `Long.parseLong` on every non-empty field. The same happens in the copy-paste and haruf click listeners. The running `sum` helper parses each field too. The fields reject almost nothing. A value like "5a" reaches those calls, and the uncaught NumberFormatException kills the activity. Trimming input earlier would only cover the cases I think of. So I'll catch the exception at each parse site. In `collect` and the listeners that means a toast of "Invalid amount" and a bail-out, the same way an out-of-range amount already aborts the whole submission. In `sum` I'll skip non-numeric fields silently, because it only feeds a display total and a toast on every keystroke would be noise. DelhiCopyPasteActivity parses `amount` directly for its total, so it should go through `sum` instead.

Tests should type "5a" into a jodi input, a bahar input and the copy-paste amount, and check that each submit is refused with "Invalid amount". The existing checks on range, empty fields and over-long input should keep passing.